When a push notification triggers a fetch loop over several batches, an open chat screen refreshes only if the final batch asks for it. If an earlier batch contains messages for the open chat and a later batch does not, the chat stays stale. That looks like missed messages to the user. Any batch that carries updates for the open chat should trigger the refresh.

In startNotificationService the loop keeps calling getNotifications and processing each result until isHasMore is false. Each pass overwrites returnType. After the loop, the ChatActivity refresh checks returnType.isCurrentChatActivityUpdate(), so only the last batch counts, and the existing comment says so. A batch with new messages for the visible chat is followed by one without, and the refresh is lost.

I'll keep a local boolean that starts false and is OR-ed with each batch's isCurrentChatActivityUpdate inside the loop. The ChatActivity branch then tests that boolean instead of the last returnType. I'm not accumulating the other flags, because the remaining branches probably should still reflect the final state. I'll update the comment so it says only the chat-refresh flag is sticky.

Edge cases: a single batch behaves as before. If no batch requests a refresh, nothing happens. The instanceof check still guards the cast when the current activity is null or not a chat.

A test should feed two batches, the first flagging a current-chat update and the second not, and check that the refresh still fires.